A small readability cleanup of BaseMvpActivity is wanted, with no change in behavior. The orientation reset writes a bare -1 instead of a named orientation value. The title and more-button helpers carry casts on findViewById that are no longer needed. In initMore, the more icon is held in a variable named as if it were the back button. These spots make the base class harder to read.

The reflection block that reaches into Activity's mActivityInfo sets screenOrientation to the literal -1. That value is what ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED stands for, so using the named constant keeps the behavior and shows the intent: the orientation lock is cleared. setTitle and initMore cast the result of findViewById to TextView and ImageView. Those casts are probably redundant with the generic findViewById in the current support library, so I can drop them and let type inference do the work. If the project built against an older library where findViewById returns View, dropping them would fail to compile, so it is worth confirming the library version.

In initMore the ImageView comes from R.id.iv_more but is named iv_back, and it is passed to initPop. I'm renaming it to iv_more to match the view it holds. The lambda captures that same local, so the lambda and the initPop call change along with the declaration. None of this should alter runtime behavior. A quick compile, plus a manual check that the title and the popup still work, is enough.